The connection row's avatar badge and indicators get no data. The layout binding expects a placeholder silhouette, a thumbnail URL, whether the "new" dot and badge are hidden, and a reaction label. The row view model does not expose these under the names the binding reads. Rows should show the right avatar, dot, badge and reaction again.

ConnectionItemViewModel already holds what the row needs: gender, thumbnail, hasUserViewed, hasReaction, and a badgeText built from badgeProvider.getIconName with the notes spotlight repository. The avatar badge binding reads these under other names, so the row shows nothing. I could rename the existing properties. That risks breaking other callers, and other classes such as StickerDetailsState and ConnectionSummaryViewModel are being given small accessors that map to the names their layouts read. So I'm adding thin getter functions here too. The placeholder falls back to Gender.UNDEFINED's defaultSilhouetteRes when gender is null. The new dot hides once hasUserViewed is true. The badge hides when badgeText is empty.

The reaction label returns badgeText only when hasReaction is set, otherwise null. A reaction with an empty badgeText gives an empty string, not null, so a test should cover both cases. It should also pin the null-gender placeholder. I still need to check that the layout binding expressions use exactly these names.